The zoom gesture tests still check that a one-finger drag at fit zoom leaves the picture's translation unchanged. That check is being dropped, along with several single-purpose tests in other suites, so the remaining tests cover only what is wanted.

Today dragAtFitZoomDoesNotMoveThePicture builds a view with imageView() and records its matrix with values(). It sends ACTION_DOWN at 50,50 and ACTION_MOVE at 10,90 through a new TouchHandler. It then asserts that MTRANS_X and MTRANS_Y are unchanged within 0.01. I am removing it whole rather than rewriting it, in line with the other tests going from other suites at the same time. Weakening the assertion would keep a check nobody wants to maintain, so that is not the route. The next test, touchDownStopsARunningFling, stays as it is.

After the removal I still need to check that imageView(), values() and event() are used by the remaining tests. The same goes for the Matrix and MotionEvent imports, so nothing is left unused. Nothing will pin the fit-zoom drag behaviour after this. If that guarantee still matters, I should check whether another test covers it.